Several value classes, such as navigation args and UI states, do their null-tolerant field comparison in equals() through ScreenComposables, a screen helper class. Equality in these plain data holders should go through the standard Kotlin runtime null-safe equality instead, so they no longer depend on that screen helper.

Right now ProfessionalForNewChatActivityArgs.equals checks the instance type and then returns ScreenComposables.areEqual on the nullable category field. Many sibling classes do the same thing. The call is really just null-safe object equality, but it lives in an unrelated screen class, which ties pure value holders to UI code. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals(). That matches the "category may be absent" contract, and the behavior should stay the same. I prefer that over writing a local helper or using Objects.equals inline, because it keeps these classes consistent with one another.

The same swap is needed in every class that uses the helper: the fragment args, the scheduled-call args, VideoState, and the UI states. For each one I add the Intrinsics import. Some files may still import ScreenComposables without using it, and that needs a look. A test should check that two args with null categories are equal, that null and non-null are not equal, and that equal categories compare equal.